The generated binding classes call several differently named adapters for the same job of binding a model to a view: ViewModelBinder, ModelViewBinder and ViewStateBindingAdapter in app.binding2. I want all of them to go through one consistently named adapter, so the bindings stay uniform and are easier to maintain.

In DetailBindingImpl's executeBindings, three targets are bound through app.binding2.ViewModelBinder.bind. The leftIcon gets viewModelLoadingComponent under mask 0xd0, the rightIcon gets viewModelLotteryComponent under 0xc4, and the rootLayout gets viewModel under 0xc0. Other bindings do the same job through ModelViewBinder.bind or ViewStateBindingAdapter.bind, so one responsibility is spread across several names. In this file I only switch those three calls to app.binding2.ViewBinding.bind and keep the arguments and dirty-flag masks as they are. The other rebinding blocks stay untouched.

A simple rename only works if ViewBinding.bind accepts each argument type the old binders took. That covers the loading and lottery components as well as the view model itself, so its overloads still need a look. Every remaining caller of ViewModelBinder also has to move over, and a quick search should confirm none are left. A test should check that changing each dirty bit still rebinds the matching view with the same model as before.